The API response callback methods carry an unclear "2" suffix (onSuccess2, onFailure2, onCancel2). Every screen that talks to the server must implement these awkward names. They should be plain onSuccess, onFailure and onCancel, so callers read naturally and stay consistent across the app.

In the picture upload flow, the anonymous ApiClient.ResponseCallback overrides onSuccess2, onFailure2 and onCancel2. The success path shows a server "message" to the user or otherwise resyncs the grid. The failure path prints the stack trace and surfaces the message. Cancel does nothing. None of that behaviour needs to change. The only problem is the naming. The suffix is unclear, and since the callback is implemented in many places (GcmRegistrar, SearchFragment, Contact, ApiRequest and others), the interface rename has to land everywhere in one step, or the @Override annotations will stop compiling.

I'm renaming rather than adding plain-named defaults that delegate to the old ones. Keeping both names would leave two ways to implement the same hook, and it would be easy to override the wrong one. onSuccessArray, used elsewhere, keeps its name. ApiClient itself probably needs its dispatch calls updated too, which still needs a look. A test should confirm that upload success, failure and cancel still reach the right handlers.